The safe's tests cover pattern setup, moving a document in and back out, the wrong-PIN path and the encryption round trip, and nothing more. Several flows a user relies on have no test. One is opening a locked file, which should show a readable copy. Others are changing the PIN from Settings, resetting a forgotten PIN through the security question, adding a picked image, song and document from the add screen, and searching the safe by name. A regression in any of these could lock people out of their files or leak wrong contents without any test catching it. The safe tests should cover these journeys end to end.

Right now the safe test class checks a few things. It sets up a pattern and PIN with a security question. It encrypts a document and confirms the stored bytes differ from the plain ones. It opens the category grid and then the list screen, moves the file back, checks the wrong PIN on the auth screen, and runs the raw encrypt/decrypt round trip. The list screen step stops once it builds SafeListActivity and moves the file out, so it never checks that tapping a row hands the viewer a decrypted copy. The drawPattern helper also still carries a debugging AssertionError that dumps fragment state when no LockPatternView is found. That is leftover noise, and I'll drop it along with the ViewGroup import it needed.

For the existing document test, I'll wait until the list adapter has exactly one row and tap it. Then I'll take the next started activity as a chooser and check that its EXTRA_INTENT has ACTION_VIEW. I'll also check that the file under .com_cymelix_files/decrypt/Documents/report.txt matches the original bytes. The grid tap currently measures and lays out the RecyclerView by hand at 1000x1000 and clicks child 0. I'll replace that with the shared Screens.tapFirstRow helper so every test taps rows the same way. Other test classes are adopting the same helper.

New tests, one per journey. Changing the PIN starts AuthActivity with FROM_SCREEN "Manage" and sets 1111 as the current PIN. Entering a wrong PIN must show the entered_pin_is_wrong toast. I clear the four digits with ivDelete, and after the correct PIN the stored value must still be 1111. Entering 3333 twice must save it. The activity must finish without starting anything, because the user should return to Settings and not end up in the safe. The forgotten-PIN test taps tvForgotPin and gives a wrong answer, expecting the security_answer_wrong toast. It then gives the right answer in the same dialog, enters a new PIN twice, and expects it stored and SafeCategoryActivity launched. Matching is exact in this case; I don't test case sensitivity of the answer.

The add-screen test needs media on disk and in a fake MediaStore. It uses TestMediaStore.install, a PNG and a WAV-shaped file written into Pictures and Music on device storage, and a PDF in Documents. I'll add a DeviceStorageShadow config to the whole class so that the external storage root and the storage the pickers read agree. I need to check that this doesn't disturb the older tests, which build paths from Environment.getExternalStorageDirectory. A small pickFirst helper switches the view pager tab and finds the page fragment by class. It waits for rows and taps the first one. The tabs I use are 3 for images, 2 for audio and 5 for documents. After three picks, selectedCount must be 3. Tapping flSend should finish the activity. The originals must be gone, and Images/dog.png, Songs/song.mp3 and Documents/lease.pdf must exist under encrypt. The test reads binding and selectedCount straight from AddToSafeActivity, so they probably need package visibility.

The search test encrypts two files and opens SearchSafeActivity from tvSearch, then waits for two rows. Typing "MINU" must leave one row, which pins down the filter as case-insensitive.

I'll also tidy the file. Fully qualified java.util.Arrays, java.util.Random, RuntimeEnvironment and android.app.Dialog uses become imports, and the static testutil imports move up with the other static imports.